On the share activity page, two things go wrong. When the page URL already has a query string, the user's token is added with a second "?", so the URL is malformed and the token is likely ignored. Sharing also crashes if the advertisement data has not loaded yet. The token should always be appended correctly, and tapping share before the data is ready should do nothing rather than crash.

In openInBrowser, when the user has a nickname, I append "?token=" plus the client token from UserInfoManger. That only works when loadUrl has no query yet. If the activity link already contains parameters, the result holds two "?" and the token becomes part of another parameter's value. The fix is to check whether loadUrl already contains "?" and use "&" if so, "?" if not. I could parse the URL with a URI builder instead, but the contains check is enough and keeps the string otherwise unchanged. A URL that ends in a bare "?" would get "?&token=", which is ugly but harmless. A fragment after the query is not handled, and I'm leaving that alone.

shareContent reads advertise.name, advertise.link and advertise.url with no null check. advertise is probably filled in asynchronously, so an early share tap throws a NullPointerException. I'll return early when advertise is null. Tests should cover URLs with and without a query, and a share tap while advertise is null.